Some local variable names in the PMX model builder's read helpers are misleading. In readMaterial the freshly built material is called getMaterial, which reads like a method. In readBone the result is called boneTemp, although it is the returned bone and not a temporary. Each morpher factory gathers its offset records into a list named matrix, though nothing there is a matrix. These names slow down anyone reading or reviewing the parsing code. I want names that say what each value holds. Parsing behaviour, read order and results must stay exactly as they are.

Right now readMaterial creates a PMXMaterial and fills it in field by field from the IMMDDataReader: names, colours, render flags split into booleans with isBitOn, edge data, texture indices, and the toon flag branch. When shareToonFlag is zero it reads the index through indexReader, and otherwise it uses dataReader.read(). Then it copies the diffuse, specular, shininess, ambient and edge colour into the original* fields. The local holding the object is named getMaterial. readBone does the same kind of work for PMXBone under the name boneTemp, with conditional reads driven by the bone flag bits. The seven create*Morpher methods each fill an ArrayList called matrix with offset objects and turn it into an array for the morpher constructor.

None of this is a bug in behaviour. The trouble is only in how it reads. getMaterial looks like a getter call. boneTemp hints that the object gets thrown away, when it is the method's return value. matrix suggests a transform and not a list of offsets. readMaterial and readBone are long and touch their local variable on almost every line, so a misleading name is repeated dozens of times.

I'll rename them to material, bone and offsets. The new names match the type or role of the value and line up with the element names already used: offset in createGroupMorpher, flip and item elsewhere. I thought about also unifying the per-element names like pmxMorphItem, item and flip. I'll leave those alone to keep this edit narrow and easy to check.

The main risk is shadowing or a name clash. In createGroupMorpher the loop variable is already called offset, singular. Naming the list offsets is fine because Java treats them as separate identifiers, but I should make sure I don't accidentally write offset where offsets is meant in the add and toArray calls. In readMaterial, material must not collide with any field or parameter. The parameters are dataReader and indexReader, so it's clear. In readBone, bone is likewise new. The order of every read call must stay exactly the same, since the binary format depends on it. A careless rename that drops or reorders a line would shift the stream for every later field. The comments about the toon texture index width and about plain assignment (for object-typed fields the original* names share the same instance) stay as they are, because they describe behaviour that doesn't change.

These are all private methods and the names are local, so no callers or other files need to change. The material morpher's body between its loop start and its add call sets many coefficient fields. Those assignments use pmxMorphItem, so only the list declaration, add and toArray lines change there.

For testing, the existing model-loading checks should pass unchanged. A round-trip that loads a known PMX file and compares material fields, bone flags and conditional fields would confirm nothing moved. That means connected bone index versus position offset, IK links and provided-parent data, plus the morph offset arrays for each morph type. The comparison should be against values captured before the rename. Compiling alone catches most mistakes, since any leftover old name would fail to resolve.